The recharge dialog no longer builds against the project's current libraries. It still points at old helper packages and old names for the dialog base, drawable, resource, analytics, string and click utilities, at the old countdown listener contract and at an old tracking element type. It needs to build and behave as before on the current APIs. There is also a real bug: when a payment cannot start at all and ends immediately, the dialog never hears about it and stays as if nothing happened. That result should reach the dialog like any other payment outcome.

Today `RechargeDialog` imports from short packages such as `utils`, `track`, `sensors`, `strings`, `drawables` and `dialog`. These are no longer where the helpers live. It implements `CountdownView.OnCountdownListener` with `onCountdownUpdate`, types `payInfo` as `TrackElement.TrackElementType`, takes an `AdTrackingHelper` as its listener, and calls `ClickUtil.dpToPxInt`, `ClickUtil.isViewDestroyed` and `ClickUtil.isClickValid`. The countdown view it works with now extends `com.tormelin.common.view.CountdownView`, and the tracking and drawable helpers have moved to `com.tormelin.analytics` and `com.tormelin.common.view`, so the file needs to be rewired against those.

I want the smallest move for most call sites. So I alias `com.tormelin.frame.Utils` as `ClickUtil` and `FrameConst` as `MainThreadUtil`, the same trick `CountDownHelper` uses. That keeps the many `ClickUtil.dpToPx(MainThreadUtil.appContext, …)` calls untouched. `Utils` gains a one-argument `dpToPx(float)` that defaults to the app context, and it replaces `dpToPxInt`. `isDestroyed(View)` replaces `isViewDestroyed`. It walks the `ContextWrapper` chain to an `Activity`, treats a null view as gone, and treats a view with no activity behind it as alive. The click debounce now comes from `com.tormelin.mainutil.tutil.Utils.isClickAllowed`, still keyed by view id with the same 800 ms window. I point the comment at the new name so it stays accurate.

The countdown callback becomes `CountDownListener<View>` with `onTick`. The body only casts to `CustomCountDowView`, so the rename changes nothing there. `payInfo` becomes a plain `TrackElement`, still chosen once from `isRecommendPosition`. `getContext()` becomes the `context` property. The 6dp radius gets `.toFloat()`, because the int-returning `dpToPx` would otherwise not fit the float corner radii. The six-argument `DrawableUtil.createGradientDrawable` still takes the zeros it took before. The listener type changes too, and the callers that construct the dialog still need a look to make sure they pass the new type.

The behaviour bug is in the pay path. It calls `PayLauncher.pay` first and only afterwards `PayManager.setPayCallback(WeakPayCallback(...))`. When the launcher cannot start a payment, it probably reports the end at once. That report fires before any callback is registered, so the dialog never learns of it. The fix is to register first and launch second. I keep the weak reference, so a success that lands after the dialog is collected is still dropped. I considered having the launcher return a status, but its contract lives elsewhere, and reordering fixes the problem with no API change.

There are some edge cases. A callback left over from an earlier attempt is replaced before the new launch rather than after it, which is what I want. If `pay` throws, the callback stays registered but only weakly, so it cannot keep the dialog alive. In the countdown-end path the explicit null check stays ahead of `isDestroyed`, even though `isDestroyed` also handles null. For a view whose context unwraps to no activity, `isDestroyed` returns false, so the cost query still runs there.

Tests should pin down four things. First, a payment that fails to start synchronously reaches the dialog's callback. Second, `dpToPx(float)` agrees with the two-argument form on the app context. Third, `isDestroyed` is true for null and for a view in a destroyed activity reached through a wrapper, and false for a live one. Fourth, two taps on the same id within 800 ms trigger only one close or payment.